The class schedule screen builds a brand-new Volley request queue every time it sends a request: on the initial schedule load, when the student marks an absence, and on the reload after an absence succeeds. Each new queue overwrites the shared static field, and the queues pile up as the screen is used. Separately, a schedule response that is not a JSON array of schedule entries throws while it is being parsed in the success listener. The screen should reuse a single queue for all of its requests and should stay up when the server sends an unexpected body.

Right now `mRequestQueue` on this activity is reassigned with `Volley.newRequestQueue(...)` in three places. These are the absence POST to "students/scheduleabsence", the schedule GET to "students/classschedule?registrationId=..." in the load path, and the same GET again inside the absence success listener. The code's own comment says it builds a new queue on each request and replaces the static one. Each call probably starts another set of network and cache threads, and nothing shown ever stops the old queue. So repeated absences and reloads leave orphaned queues behind. One queue is enough for everything.

The smallest fix that fits the existing static field is to create the queue lazily. At each of the three sites, I assign `mRequestQueue` only when it is still null, and everything after that reuses it. I considered building the queue once in onCreate. But the three call sites already follow the same pattern, and sibling screens (the makeups activity and fragment, the available-classes fragment and the class-list fragment) are getting the same null-check guard. Keeping this screen consistent with them seems better. Because the field is static, the queue outlives the activity and keeps the context it was first built with. That holds an Activity reference, and passing the application context might be worth a later look. For now I keep the behaviour of the other screens. I also replace the stale comment next to the absence request, so it says the queue is built once and serves every request.

Second, the schedule success listener dismisses the dialog and then runs Gson's fromJson on the raw response, with no guard. If the body is not a JSON array of `Class_Schedule_List`, fromJson throws. If the body is empty or "null", fromJson probably returns null, and `mArraylist.addAll(emp)` then throws a NullPointerException. Either way the exception escapes `onResponse`. I'll wrap the parse, the list rebuild and the `setAdapter` call in a try/catch that only prints the stack trace. The dialog is dismissed before the try, so it still closes. On failure the adapter from the previous load stays, and no message is shown. That is deliberately minimal for this screen. The class-list fragment goes further and shows its message view, but this activity has no equivalent view that I'm aware of. I'll update the comment so it says non-array responses are only printed.

Edge cases: the reload after an absence goes through the same success listener, so it also gets the guard. The absence error listener and the plain error listener are unchanged. With a shared queue, a second tap while a request is in flight now queues on the same queue instead of a fresh one. That should be harmless, because Volley handles concurrent requests.

A test should confirm three things. Loading the schedule, marking an absence, and letting the reload run should leave the same queue instance in `mRequestQueue`. Sending "null", an empty body or a JSON object as the schedule response should not crash the activity, and the dialog should still close. A valid array should still replace the adapter contents.